The corporate invoices screen has a paid/unpaid segment, but no test covers switching to the unpaid tab. We want a test showing that the unpaid tab lists only unpaid bills, hiding the paid ones, and that tapping pay opens a dialog for the unpaid amount. Without it, a regression in the pay flow would go unnoticed.

CorpInvoicesTest currently checks the PDF viewer path, which requests GetInvoicePDF with the right pdfParam and GetCustomerInvoices with the right account number. Nothing exercises the pay segment. I'll add a test that opens the corporate menu, taps the invoices entry, and waits for the 65.0 bill that the stub backend probably returns as paid. It then selects the second tab of the TabLayout with id pay_segment, expects 80.0 to appear, and asserts that 65.0 is no longer shown. I'll drive the tab through getTabAt(1)'s view and performClick, since the existing click-by-text helper may not find tab labels reliably.

Next the test taps the corp_invoices_pay button and checks that the dialog's decor view contains 80.0. That pins down that the amount reaches the payment dialog. I need imports for TabLayout and assertFalse. The shows and dialog helpers probably live in CorpTest, and that still needs a check. Whether 65.0 and 80.0 match the stub's paid and unpaid fixtures also needs confirming.